The ad config cache gives other parts of the SDK no way to record the app id, and no way to ask which resource zip to download or how to check it. Callers need both before they can fetch the resource bundle described by the fetched config.

AdConfigCache today holds packageName, sdkKey, sdkVersion, a configUrl and the last-shown times, and exposes getters such as getSdkKey. Callers that now need to store an app id, or to download the main resource zip, have nothing to call. The config gives only a url for that zip, with no md5 and no size. I add an appId field with a setter. getMainUrl returns configUrl. getMainMd5 returns null and getMainFileSize returns 0, and I document that neither is checked. I don't invent a checksum field that the config never fills.

Callers then have to treat a null md5 and a zero size as "skip verification", not as a failed check. The download code probably needs a look for this. Tests should pin down three things: getMainUrl mirrors configUrl, the md5 is null and the size is 0, and setAppId keeps the value. Nothing reads appId yet, so a getter may follow.